The trigger manager's saved state is wrong. Everything is merged into the external filter-result map, so the inner trigger-result map and the previous-states map end up empty. The "trigger_manager_filter_result" extra carries the wrong map. Filter evaluation also walks the wrong set of triggers. Restoring or inspecting state therefore gives misleading data, and each extra should hold its own results.

In the state-saving routine, three fresh maps are built: filterResults, advancedTriggerResults and previousStates. But all three putAll calls target filterResults. So triggerResults and this.previousStates are mixed into the external results, where entries for the same filter overwrite each other, and the other two maps stay empty. On top of that, "trigger_manager_filter_result" is given advancedTriggerResults, the same map already stored under "trigger_manager_filter_result_inner", so the previous states are never written out under their own key. The fix is to copy triggerResults into advancedTriggerResults, copy this.previousStates into previousStates, and store previousStates under "trigger_manager_filter_result". Copies keep their current shape, so later changes to the fields don't change the saved snapshot. A test should save state and check that each of the three extras matches its own source map and that the external map has only filter results.

Separately, the evaluation loop iterates triggerActive.keySet(). That is every trigger the manager tracks, not the `triggers` collection that is already in scope there. I'll loop over `triggers` instead. I still need to look at how `triggers` is filled before relying on what it holds.